The saved-resources screen configures its action bar through calls with unclear one-letter method names (s, q, y). These probably don't match the support library's ActionBar API, so the activity is hard to read and likely won't build against it. The screen should still show the up arrow, the theme-coloured background and the coloured app-name or "saved resources" title, through the library's normal ActionBar methods.

Right now the activity gets the support action bar and calls s(true), q(new ColorDrawable(...)) and y(Html.fromHtml(...)). The arguments show what each call is for. The boolean goes with the home-as-up switch, the drawable with the background, and the formatted text with the title. So I map them to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The arguments and control flow stay exactly as they are. That includes the THEME_COLOR preference check with its fallback to R.color.theme, and the ActionBarUtils.buildColoredText title. A wrapper helper would only hide the names again, so I use the real methods directly.

The same pattern runs through the other activities. MoreAppsActivity and WebViewActivity need the same three renames, and SettingsActivity needs the first two. DictionaryDetailActivity goes through an unclear U() accessor that should become getSupportActionBar(). SettingsActivity also calls NavUtils.e, which should become navigateUpFromSameTask. Other files probably hide more of these, so I'll search the project for any remaining short-named calls.

This activity doesn't null-check getSupportActionBar(), unlike SettingsActivity. I'm leaving that behaviour alone. A test should check that the screen compiles and opens, shows the up arrow, uses the stored theme colour or the default, and displays the coloured title.